The video split/join screen, like its rotate, cut and upend siblings, calls its helpers through short, unclear names such as d0.b, q.a, i_2.b, w.b, ToastUtils.r and f.c.a.b.s(...).q(...).p0(...). Nobody can tell what a line does without chasing each name, which makes these screens hard to review and risky to change. The code should read in terms of what it does: formatting times, reading a video's duration, showing thumbnails, showing toasts, saving to the gallery, copying the output and showing the banner ad. What users see and how the screen behaves must stay exactly the same.

Right now the activity picks two videos, previews them one after the other, and joins them with pathV1 first. Along the way it goes through helpers whose names say nothing. d0.b formats a millisecond value with the pattern_ms or pattern_s string. q.a returns a duration. The f.c.a.b.s(mContext).q(path).p0(view) chain loads a thumbnail. ToastUtils.r shows a toast. The save path runs through w.b with a callback whose doBackground takes a d_2 emitter and calls j_2.g, k_2.a and i_2.b before emitting. The join callback c_2 has methods named a and b. Judging from how each is used, these are probably TimeUtils.millis2String, a media duration helper, Glide, ToastUtils.showShort, an Rx wrapper, a gallery saver, a file path generator and FileUtils.copy. I want the code to say so.

The reason to do this is readability, not behaviour. Anyone working on the join flow has to keep a private map of these names in their head. That map also has to hold across several activities that share the same helpers, because the rotate, cut and upend screens import the same d0, i_2, q, w, j_2 and k_2 set. So I am renaming in one consistent sweep, mapping each call to the named API that matches its existing call shape. I am not rewriting the logic, and I am not wrapping things in new helpers of my own. A new layer would only add another indirection, and the point is to remove indirection. The join entry point b.a().e(...) keeps its unclear name for now. Only its listener becomes ExtractCallback with onProgress, onError and onSuccess.

Behaviour has to stay exactly the same, so I am keeping every argument and every control path. The empty-slot checks still toast please_add_video and return. The save button is still disabled before the join and turned back on in onError. Swapping still moves paths and lengths together so each length keeps matching its path. Picking a second video still resets play to 0 and rewinds the preview to pathV1. setPlayer still takes videoLength from the path and the seek bar maximum from the passed length. The emitter now calls onNext, where it used to call a. I need to confirm that RxUtil's callback delivers onNext to accept on the main thread, just as before.

The fragile spot is Integer.parseInt on text built with pattern_s, both in the update runnable and when setting the seek bar maximum. This only works if millis2String with that pattern gives plain digits. The formatting call has to be truly equivalent, with the same argument order and time zone handling. Otherwise the update tick would throw on the main thread. The duration helper also has to return the same unit and type, since lengthV1 and lengthV2 are Longs passed into setPlayer.

Besides the import block and the call sites, the comment in onSuccess names i_2.b and needs to name FileUtils.copy instead. The banner call becomes AdManager.getInstance().showBannerAd with the same activity and container. The sibling activities need the same replacements, so the names stay consistent across the package.

For tests, I would check that the time label text and the seek bar max and progress values match what they were before for a known duration. Tapping save or swap with one slot empty should show the toast and do nothing else. A successful join should copy the output under /MyWorks with the mp4 unit and hand that path on. A failed join should turn the save button back on.